The helper that checks whether a package is installed has a misspelled name, and its local variables use cryptic abbreviations. This makes the store-launch code harder to read and search. The helper and its locals should carry clear, correctly spelled names, and every place that calls the helper should be updated to match. Behaviour must not change: if the app store is installed, its detail page still opens, and otherwise the web page still opens.

Right now `isAvilible` asks the `PackageManager` for every installed package with flags 0, copies each `packageName` from the `pInfo` list into the `pName` list, and returns whether that list contains the requested name. There is no bug here. The trouble is only naming: `isAvilible` is a misspelling, and `pInfo` and `pName` say little about what they hold. Anyone searching for "available" won't find the method, and the short names slow down review.

I'm keeping this to renames. I'll call the method `isAvailable` and the locals `packageInfos` and `packageNames`. I'll leave the loop, the null check on the returned list and the `contains` lookup exactly as they are. The method could be simplified, for example by asking the package manager about the one package directly, but that would change behaviour and exception handling. It belongs in its own change, not in a cleanup whose only goal is readability. The method is private, so the only references I need to fix are inside this class: the call in `intit_getClick` and the one in `intit_getClick2`, which both check for the qqdownloader package. Nothing outside the class can be bound to the old name. Other odd names, such as the class name and the `intit_` prefixes, are public or package-visible. Renaming them could break callers elsewhere, so I'll leave them alone.

Since behaviour stays the same, a test only needs to confirm two things. The method returns true when the store package is in the installed list and false when it isn't or the list is null. And both click methods still pick the detail-page path or the browser path as before.